The comments in the splash force-update callback name things by short opaque identifiers such as r(), a_2 and b() instead of the real ones: isAdded(), AppUpdateInfo, startUpdateFlowForResult(). A reader cannot connect these notes to the code. The comments should use the names the code actually calls.

SplashForceUpdateLambda.invoke runs inside fragment.run and does nothing unless isAdded is true. It then casts the argument to AppUpdateInfo, which throws ClassCastException for any other type. If updateAvailability() is 2 it checks whether an IMMEDIATE update is allowed. The comments describe this accurately but refer to r(), a_2 and b(), which appear nowhere in the surrounding code. One comment also says initRemoteConfigAndLoad, while the fragment's method is initRemoteConfig. I'll rewrite only the comment text so it names isAdded(), AppUpdateInfo, startUpdateFlowForResult() and initRemoteConfig. Where a method-call form fits the wording, I'll keep it, for example isAdded() for the property. The code stays as it is.

The same stale names turn up in the start-fragment lambda, the splash navigation helper, SplashFragment and both update-callback classes. They need the same wording, so the vocabulary is consistent across all of these files. No behaviour changes, so there is nothing new for a test to cover. A build should simply confirm that only comments changed.